The account page tests each carry their own copy of the helper that fills the six one-digit verification-code boxes. The copies have already drifted apart in their loop bounds and in how they set the text. I want one shared way to type a code in RegisterPagesTest and the sibling tests, so a change to the code boxes has to be fixed in only one place.

In RegisterPagesTest, typeCode builds an array of the six AccountRes.Id.enter_pwd_block ids and always loops six times. On each pass it calls the class's own type helper with a single character from the code. VerifyPagesTest and ModifyPwdPagesTest do the same. Other tests loop over code.length() and call setText on the EditText directly. FingerLoginTest uses R.id instead of AccountRes.Id. LiteAccountActivityTest looks the boxes up through a dialog. DeviceManagementTest is already shared through static helpers such as signIn and waitFor, so I'm putting a static typeCode(View root, String code) there.

Each caller passes whatever root holds the boxes. For the page tests that is activity.getCurrentPage().getView(). The shared helper loops over code.length() rather than a fixed six. A code longer than six would run past the array, and a shorter code leaves the later boxes untouched. These tests pass six-digit codes, so behaviour should match for them. One thing still needs a look: the helper calls setText, not the local type helper, so I should check whether type did anything extra that these tests rely on. The existing tests that type codes are the check that nothing changed.